In the card list fragment, two names mislead readers. The bus handler for incoming credit card events is named like a setter, although it reacts to cards posted from either tab. The JSON object used as the request body for marking a card default is named as if it were a GET. I want clearer names, with comments matching, and no change in behavior.

The handler is a @Subscribe method that takes a CreditCard. It ignores cards whose zone does not match this fragment. Action 0 appends the card, action 3 appends only into an empty list and then asks the server to mark the card default, and any other action just refreshes the list. The name settingCreditCard suggests assigning a field, so I'll call it onCreditCardChanged, which says it is an event callback. The bus probably dispatches by the annotation and the parameter type rather than by method name, so registration should keep working. I still need to search the project for any direct call to settingCreditCard and for subclasses overriding it, and I need to update the comment near the delete path that names the handler for action 2.

In setCardDefault, jsonGet is really the body of a "setCardDefault" request sent with mode 7, so params fits better. The rest stays as it is: an empty or null id sends nothing, and a JSONException is only logged before the request still goes out. Tests should confirm the behavior is unchanged. Action 2 should only refresh the list. Action 3 into an empty list should send one request whose body carries cardId.